Our code still runs on a home-grown task layer (`tasks.TaskHandle`, `CompletionListener`, `TaskContinuation`, `TaskRunner`) instead of the Google Play services Task API. That breaks compatibility with the Play services and Firebase types we already use and costs us typed results. Callbacks and continuations across the app, including the remote config completion callback, should move to the standard task types.

Today `RemoteConfigCallback` implements `CompletionListener`, and its `onComplete` takes an untyped `TaskHandle`. `RemoteConfigLoader` builds the fetch chain with `thenApply`, `thenCompose` and `addCompleteListener`, so the callback is stuck to that custom layer. Other pieces are moving to `com.google.android.gms.tasks` at the same time: `GlUtil`, `PriorityProvider`, `NativeAdHolder`, and `TaskRunner.call` in the loader becomes `Tasks.call`. That means this callback has to implement `OnCompleteListener<Boolean>` and take `Task<Boolean>`. The loader registers it with `addOnCompleteListener` after `onSuccessTask`. I'm typing it as Boolean because the chain probably produces the fetch-and-activate result. I should confirm that `FetchResultHandler` really yields `Task<Boolean>`.

The body should stay as it is. It parses the "shiv" JSON into the loader's `AdConfig`, shows the server error dialog on failure, and chooses the next splash step. Only the signature and imports change. Any `getResult` casts inside the callback still need a look. For tests, `Tasks.forResult` and `Tasks.forException` work best, as in the updated `GlUtilTest`. One test should cover that a successful task applies the config, and one that a failed task leads to the error path.